The image-and-font utility class does not compile. It claims to implement three unrelated interfaces (start policy, context key and a timed vector spec). It builds a nested coroutine placeholder whose constructor call can never succeed. Its settings parsers refer to enum types and a key field that do not resolve. It also calls iterator and bitmap-scaling helpers that are not available to it. I want the class to build cleanly and to keep only image and parsing work. Every parser should return the real settings enums with the same defaults, and the bitmap helpers should behave as before.

Today the class mixes several jobs. It holds bitmap helpers such as dilateAlpha and the padding copy that draws into a new ARGB_8888 bitmap. It also holds a small font pipeline: createFontFamily, styleDistance, findBestFont and createTypeface, which log under the TypefaceCompatApi29Impl tag. It carries five enum parsers and implementations of command, durationMillis, delayMillis, velocityAt and valueAt, of which only command's result is chosen by the kind field. The default branch of command builds a SuspendBlock, but that nested class only has a private no-argument constructor. Its own comment admits the call stays an error, so the file cannot build as it is.

The interface methods are the root of that error, and they have nothing to do with images or fonts. One option the code suggests is to write the missing coroutine so that command() compiles. That would keep a start-policy and animation-spec role in a bitmap utility and tie it to flow types I would still have to reconcile. I would rather drop the three interfaces and their five methods, along with the SuspendBlock placeholder. The kind field and toString stay, since toString only overrides Object. The font pipeline probably has no callers here. I will move it as-is into a separate package-private holder instead of deleting it, so the descriptor-closing logic and the style-distance rule survive for later use.

The parsers name ServiceStatus, Batch, AmountPrecision, Holder and BillingPeriod, which do not resolve. I will retype them to SubscriptionState, HoldingsOverviewStyle, TimeDisplayMode, TimelineDisplayMode and CostDisplayUnit. The method names stay so existing callers do not change. parseServiceStatus has to compare on the enum's code field instead of key, while the other four keep matching on name() through ObjectUtils.areEqual. The fallbacks have to stay exactly as they are: ACTIVE, STACKED_BAR, PRECISE, MONTH_GROUP and MONTHLY. A null input still falls through to the default, because code.equals(null) is false and areEqual against a non-null name fails.

The parsers also call MiscUtils.entryIterator and expect an EntryIterator. The bitmap code probably relies on a UiUtils downscale helper. Whatever exists under those names elsewhere does not fit these calls, so I will nest small versions inside the class. EntryIterator becomes a plain Iterator subtype. entryIterator wraps the entries' own iterator and ignores its second argument, which the call sites pass as the same list. downscaleToMax returns the input bitmap unchanged when its longer side is at most max. Otherwise it returns a filtered scaled copy whose sides are rounded and clamped to at least 1.

Two edge cases need care. Because downscaleToMax can return the very same bitmap, any caller that recycles the input after scaling would break. I need to look at each use in the file. The clamp also means a very small max, or a very thin bitmap, never yields a zero dimension that createScaledBitmap would reject. Sibling files are being retyped in the same pass onto the androidx Compose types, such as composer unwrapping and the LazyGridState and PaddingValues signatures. I should check that nothing there still calls this class through StartPolicy, ContextKey or TimedVectorSpec, or calls command() or valueAt on it.

A test should pin down that each parser returns the matching constant for every entry's name, or for SubscriptionState its code. It should also check that an unknown string and null each give the documented default. For downscaleToMax, a test should cover four cases. A bitmap at exactly max comes back as the same instance. A 200 by 100 bitmap with max 100 becomes 100 by 50. An extremely thin bitmap keeps a height of at least 1. The other bitmap helpers give the same pixels as before.